The touch handler in ActivityTouchListener compares motion event actions against the bare numbers 0 and 1 and needs a comment to say what they mean. The local variable for the presenter also carries a long, noisy name. The handler should read clearly without that comment and behave exactly as it does now.

In onTouch, the listener stores the view id on mainActivity.presenter and feeds the event to the gesture detector. It then reads getAction(). If the action is 0 it marks the view pressed. If it is 1 it unpresses the view, resets lastUpdate to 0, and removes scrollTask from mainHandler. It always returns true. The magic numbers only make sense because of a comment, and that comment can drift from the code. Comparing against MotionEvent.ACTION_DOWN and ACTION_UP says the same thing, since those constants are 0 and 1, so behaviour stays identical.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change this cleanup should not make. I am shortening the local avatarEditorPresenter to presenter, which matches the field it is read from. The comment then only needs to say that other actions leave the pressed state alone. A test should still show that down sets pressed, up clears pressed and the scroll callback, and that the handler returns true.